The library test class has a test that runs only under an xhdpi screen qualifier. It checks that the text in the online and campus library tables matches the `text_size` dimension. It is the only test needing a special configuration, and it ties the library tests to one screen density. Drop that density check so the class holds plain behaviour tests only.

`BiblioteekTest` mostly checks behaviour: popup navigation to `BibAanlyn` and `BibKampus`, and web view URL handling through `ShadowWebView`. The one outlier is `libraryTextIsTheDimensionSizeOnADenseScreen`. It is annotated with `@Config(qualifiers = "xhdpi")`, reads `R.dimen.text_size` from the `BibAanlyn` resources, and compares it to `Screens.textSize` on the "Sabinet" row of `bibAanlynTable` and the "Kontak ons" row of `bibKampusTable`. That is a layout and styling assertion tied to one density. It does not belong with the navigation and link tests.

I could keep it and loosen it to a density-free check. But then it would still be a styling test in a behaviour class, so I delete it outright. Once it is gone, nothing else in the file uses `org.robolectric.annotation.Config`, so that import goes too. Whether `Screens.textSize`, `ViewGroup` or `R.dimen.text_size` still have other users needs a look. I leave them alone here. The remaining tests keep their current behaviour, and no new test is needed.